The logging interceptor no longer builds against the OkHttp version the project now uses. It still calls request, response and header values as methods (`body()`, `url()`, `method()`, `code()`, `headers()`, `size()` and so on), and the newer API exposes these as properties. Its configuration is also closed off: the redaction set, the log level and the list of sensitive body keys are private. Header redaction is registered under a name that differs from the stock logging interceptor's. It should compile again, log exactly as before, let callers and tests set and inspect its configuration, and offer header redaction as `redactHeader`.

Today the interceptor builds a request log and a response log. The request log holds the method, a redacted URL and the protocol, then the headers when the level is HEADERS or BODY. The body is included only at BODY, and it is skipped for duplex, one-shot or unknown-encoding bodies. The response log reports the code, the message, the redacted URL, the timing and the request id. Header values are masked with "██" when the name is in a case-insensitive set. Body text goes through `redactBody` with the request path. Every access to request, response and header data uses call syntax, which matches the older Java-style OkHttp accessors. That is what breaks now: `url`, `method`, `body`, `headers`, `code`, `message` and `request` are Kotlin properties in the API we compile against, and so is `encodedPath` on the URL and `size` on `Headers`.

The fix for that part is mechanical. I switch each of those accessors to property syntax. Some accessors stay functions in the newer API, so I leave them as calls: `connection.protocol()`, `headers.name(i)` and `value(i)`, `responseBody.contentLength()` and `source()`, and `isDuplex()` and `isOneShot()` on the request body. I considered wrapping the differences in small helper functions, but that would only hide the real API, and the file has no reason to support both versions.

The second part is the configuration surface. The redaction set and the level are private, so a test cannot put the interceptor in a known state or read back what was registered. I make the redaction set, now named `headersToRedact`, and `level` public vars. I rename `addRedactedHeader` to `redactHeader`, which matches the stock `HttpLoggingInterceptor` naming that the level type already comes from. I keep the copy-on-write behaviour: `redactHeader` builds a fresh `TreeSet` with `CASE_INSENSITIVE_ORDER` and swaps the volatile reference, so a request being logged never sees a half-filled set. I also drop `private` from `SENSITIVE_KEYS`, so a test can check that its entries are already in the form that `HttpUtils.normalizeName` produces. The comment on it says this is required, and nothing currently enforces it.

There is one edge case with a public `headersToRedact`. A caller that assigns a plain set directly loses the case-insensitive lookup that `appendHeader` relies on. Callers should keep going through `redactHeader`, and I will say so in the KDoc rather than add a custom setter now. A null `level` keeps whatever handling the early part of `intercept` already gives it. I am not changing that branch.

Other work comes with this. Every call site of `addRedactedHeader` has to move to `redactHeader`, and I need to search the client setup for them. Any code that set the level some other way needs a look too. The wider move to the new OkHttp touches other interceptors and helpers; `HttpUtils.redactSensitiveUrl` and `bodyHasUnknownEncoding` probably need their signatures checked against the new `HttpUrl` and `Headers` types. The model classes are being adjusted in the same pass as well, with `getUniqueId` implemented as a function against the Java `Identifiable` interface.

Tests should fix the observable output against the stub server the app tests now start. First, redacting "authorization" must mask a header sent as "Authorization" with "██", and registering a second name must not drop the first. Second, at HEADERS the request and response header lines appear and no body does. Third, at BODY a text body appears through `redactBody`, while a binary body produces the "binary … -byte body omitted" end line. Fourth, the request line carries the redacted URL. Fifth, a failed call logs "HTTP FAILED" with the request id and rethrows.